SelectUnitTipsActivity extends BaseActivity with ActivityTipsSelectUnitBinding as its type argument, but it still casts `binding` to that same type in two places. The casts are redundant noise and trigger compiler warnings. The activity should use the binding directly with no change in behaviour.

The activity is declared as BaseActivity<ActivityTipsSelectUnitBinding>. In the init code that sets `unitText` from the "unit" extra, and in `setListener` where `actionButton` gets its confirm click handler, it opens `with(binding as ActivityTipsSelectUnitBinding)`. The cast is probably a leftover from when `binding` was exposed without its concrete type. If BaseActivity now types `binding` by its generic parameter, the cast does nothing and Kotlin flags it as useless. I still need to check how BaseActivity declares `binding`. If it is still typed as a general ViewBinding, removing the cast would break compilation, and the right fix would go in BaseActivity instead.

The fix is to drop the cast and call `with(binding)` in both spots. The receiver type stays the same, so `unitText`, `actionButton` and `this@SelectUnitTipsActivity` resolve exactly as before. The rule that unit 1 shows mmol/L, and that every other value shows mg/dL, is untouched. There is no runtime behaviour to test. A clean build without the warning is enough, plus a quick check that the unit text still shows for both unit values.